The HTTP response handler and the list fragment base class drive the empty/loading/error overlay by passing bare integers such as 1, 2 and 4 to setErrorType. Nobody reading MyBaseHttpResponseHandler can tell at a glance which number means "loading", "network error" or "hide the overlay". This makes mistakes easy and reviews slow. The calls should say what state they mean, using the named states the empty-layout view already offers, with no change in behaviour. Fragments should still show loading on start, an error on failure or a null response, and a hidden overlay when loading finishes.

Right now MyBaseHttpResponseHandler calls frag.setErrorType with raw numbers. In onStart, both the loading and loadingDouble handler types pass 2. The success path passes 1 when the parsed result t is null, then calls onFailure with the network_err string. The failure path passes 1 for loading and loadingDouble. The finish path passes 4 for loading only. BaseListFragment does the same when it initialises, retries, handles data and handles errors. The intent lives only in comments and in my memory of what each number means.

EmptyLayout in com.gartavo.view probably already defines constants for these states. I'll use NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I still need to open EmptyLayout and confirm their values really are 2, 1 and 4. This is meant to be a pure rename, so any mismatch would silently change which overlay appears. I'm replacing literals with existing constants rather than adding an enum or new helper methods on BaseProgressFragment. That keeps setErrorType's int signature and every other caller unchanged. A wider refactor can come later if it's wanted.

Every call site gets the EmptyLayout import and the matching constant. The control flow stays exactly as it is, quirks included. The failure path still skips the isAdded check. The finish path still hides the overlay only for loading, not loadingDouble. The null-response branch still goes through onFailure. I'll grep the rest of the project for other literal setErrorType calls, since any that remain would be inconsistent. I'll also check that EmptyLayout is visible from both modules.

A test should pin down the mapping for each handler type. It should check that onStart with loading or loadingDouble sets the loading state, and that a null result or a failure for those types sets the error state. It should check that finishing a loading request hides the layout. For BaseListFragment, it should cover a first-page failure with an empty adapter showing the error state, and a later-page failure hiding the overlay and marking the footer with STATE_NETWORK_ERROR.